The notification module's Koin graph has no binding for Android's NotificationManager. Anything in this feature that asks the container for it cannot be resolved. The system notification manager should be injectable the same way the AlarmManager already is, so notification code can post and cancel notifications.

Today notificationModule binds NotificationRepository, an AlarmManager pulled from the Context via getSystemService(ALARM_SERVICE), and NotificationViewModel. No NotificationManager is bound. A component that wants to post or cancel system notifications has two options: fetch the service from a Context itself, or fail to resolve it from Koin. The code probably needs it injected, for testability and consistency with AlarmManager.

I'll add a single<NotificationManager> next to the AlarmManager binding, built the same way from get<Context>() with NOTIFICATION_SERVICE and cast. I'm following the existing AlarmManager pattern rather than inventing a factory, and keeping it a single because the system service is process-wide. I still need to check that no other loaded module also binds NotificationManager, since a duplicate definition would clash. A test should pin down that notificationModule passes a Koin module check and that resolving NotificationManager returns the context's system service.